In HomeMapPresenter, the code that fades the GPS accuracy circle's fill uses misleading local names. A value called `radius` actually holds the span between the minimum and maximum accuracy radii, and a value called `opacity` holds a distance in meters rather than an opacity. Rename these so the names describe what they hold, with no change to behaviour.

When accuracyInMeters is below GPS_ACCURACY_MAX_RADIUS_METERS, the fill opacity is computed linearly. One local holds the max radius minus the min radius, which the comment gives as 600 - 20 = 580 m, and it is named `radius`. Another holds accuracy minus the 20 m floor and is named `opacity`, even though it is a length. The result is then GPS_ACCURACY_MAX_OPACITY times (1 - opacity / radius). That reads as if one opacity were divided by a radius, and it sits right next to the real result, `colorOpacity`, so a reader can easily misread the formula.

I'll rename the first to `accuracySpan` and the second to `accuracyPastFloor`, and update the explanatory comment to use the same names. The arithmetic, the operand order and the constants all stay exactly as they are. I could fold both values inline instead, but named intermediates keep the worked examples in the comment (0.45 at 20 m, 0.225 at 310 m) easy to follow. The branch at or above the max radius is untouched. Any existing test of the opacity values should pass unchanged. At most, a test could check those example points.